In the Grouping activity, the adapters that feed the group and subgroup autocomplete fields are stored in single-letter locals, `A` and `S`. These names say nothing about what the variables hold, so the callback code is harder to read and review. The locals should get descriptive names, and behaviour must stay exactly as it is.

Right now each Firebase listener callback collects the child keys into `Groups` or `SubGroups`. It then builds an ArrayAdapter over `android.R.layout.simple_list_item_1`, sets the threshold to 0 on the `Group` or `SubGroup` field, and attaches the adapter. The adapters live in locals named `A` and `S`. The capital single letters look like type names or constants, and in the subgroup callback, which sits below the group listener, `S` gives no hint that it belongs to `SubGroup`. Names like `groupAdapter` and `subGroupAdapter` say what each adapter feeds.

The scope is just these two locals. They are declared and used within a few lines inside anonymous listener methods, so nothing else in the project can refer to them. The rename is purely local and needs no other change. I am leaving the capitalised field names such as `Groups` and `SubGroup` alone, because renaming those would reach further and is a separate cleanup. Nothing about the app's behaviour changes, so no new test is needed. The only check is that the activity still compiles and both dropdowns still fill in.